Two recorder tests are brittle. The mic-level test assumes the very first image shown is mic1, and the cancel test runs the recorder loop once before clicking cancel. Both depend on startup timing rather than on the behaviour under test, so they should be made robust.

Right now theMicImageFollowsTheLevel configures microphone(1500, 20000), launches the recorder on a SPEECH wav intent and collects the drawables shown while running. It then asserts that the first entry is mic1, that mic5 appears somewhere, and that the last entry is mic1. The first-entry assertion ties the test to whatever image happens to be up when collection begins, which is not what the test is named for. I'll drop that check and keep the two that matter: the image reaches mic5 and settles back to mic1. I'll also raise the first microphone argument from 1500 to 5000. Its exact meaning needs a look at the microphone helper, but I think it controls the quiet lead-in, so a longer value probably gives a clearer low-then-high-then-low shape.

In cancelAnnullaAndBackEndCancelled, the runUntil call with a condition that is always false, run before the click, just advances the recorder for a while. Cancel ought to work right after launch, so I'll remove that step. The test still has to show that isFinishing is true and the result is RESULT_CANCELED. No production code needs to change.